The binding classes for our layouts find their child views through a helper called as a_2.a in package n3. The name says nothing about what it does, and the binding code depends on it instead of the standard view-binding library. ExpandedItemBinding uses it for every required view, and other binding classes depend on it the same way. Those classes should use the androidx view-binding lookup instead, so they read like ordinary generated bindings and are easier to maintain. Binding behaviour must not change: the same views are required, in the same order, with the same failure modes.

ExpandedItemBinding.bind checks its required views one at a time in a deep chain of nested ifs. Each level sets id to a ResourceIds constant, calls a_2.a(view, id), casts the result to the field's type unless the field is a plain View, and continues only if it is non-null. The comments describe the contract: 47 lookups, starting with closeButton and ending with footerDivider. The root is cast only after the first 25 lookups succeed, and the root also serves as the expanded container. Only when every lookup succeeds does bind call the constructor. The dividers are plain View fields and have no cast. A view found under an ID but of the wrong class throws ClassCastException rather than the missing-view exception.

The problem is the lookup helper, not the control flow. It is unclear what a_2.a guarantees beyond returning a View or null, and the same import appears in other binding classes. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent with the same shape: it takes a root View and an id and returns the matching descendant or null. So I can replace the import and each call site and leave the surrounding code as it is.

I considered flattening the nesting into early returns, or collapsing the 47 checks into a loop over IDs, while I am in here. I am not doing either. The comments depend on the exact order: statusFrozen must be the 18th lookup and statusLocked the 19th, the root cast must come after bottomDivider, and the comments warn that adding a lookup for the root's ID would change what the container field holds. A structural rewrite could shift when id is assigned, and therefore which ID the missing-view message names on failure. A mechanical call swap keeps id assignment, casts, null checks and the constructor argument list unchanged, so the only behavioural question is whether the new helper resolves IDs the same way. I expect it does, since both are child-by-id lookups that return null on a miss, but that is an assumption. I should still check a_2.a once before removing the import everywhere.

The edge cases I care about follow from that. A missing ID must still return null and fall through to the error path with id set to that view's constant. A wrong-typed view must still fail at the cast with ClassCastException, not be reported as missing. The divider lookups without a cast must still accept any view type. Since findChildViewById returns View, the existing casts still compile and the uncast lines need nothing extra.

The same import swap applies to the other binding classes. The edit-form and chat-layout bindings also import n3.a_2, and the card-detail binding imports views.ViewFinder, which probably needs the same treatment. Those classes are also gaining fields and constructor parameters, so their bind methods have to be brought in line as well, and new imports such as Button, ImageView or TextInputLayout added where the new fields need them. Once nothing references n3.a_2 any more, the helper can probably be deleted, but I will search the whole project before doing that.

A test should inflate the expanded item layout and assert that bind returns a binding whose fields are all non-null, and that the container field is the same instance as the root. A second test should remove one required view from a test layout, for example statusLocked, and check that bind fails and the failure names that ID. A third should put a plain View under a cast ID such as submitSecret and confirm that ClassCastException is thrown, not the missing-view error.